The all-messages screen has several reliability problems. The default-SMS prompt sometimes doesn't appear when it should. The search observer is tied to the activity, so it outlives the fragment's view and can touch a dead binding. The "first resume" flag that decides whether to hide the ad frame gets cleared too early. The conversation-cache update can run concurrently with itself. Importing an events file leaks open streams. I want the screen to prompt correctly, stop crashing on view teardown, handle the ad placeholder properly on first load, and release file handles.

In the update path, when `shouldUpdate` is false the code checks `isVisible` before setting `requestSmsPermission` and calling `askDefaultSMSPermission`. `isVisible` is false until the fragment is attached, its view is attached to a window, and it is not hidden. Early in the lifecycle that check can fail even though the user will see the screen, so the prompt is skipped. `!isHidden` expresses what I actually mean: the fragment isn't hidden by a transaction. The search observer on `sharedViewModel.searchTextNew` uses the activity as its owner, but its body touches `binding`. If the fragment view is destroyed and recreated, observers pile up and old ones hit a stale binding. Observing with `viewLifecycleOwner` fixes both problems. I keep the surrounding `activity?.apply` so the rest of the block is unchanged.

For the native ad, the lifecycle observer clears `isFirstResume` on the first RESUMED event, right before the ad load starts. The failure callback's `if (isFirstResume) binding.adFrame.beGone()` therefore can never see true, and the empty frame stays on screen after a first-load failure. I'll stop resetting the flag in the observer and instead clear it inside the ad callbacks: in `onNativeAdLoaded`, and in the failure handler after the hide check. That way the first outcome decides, and later resumes keep the frame.

The conversations observer starts `ensureBackgroundThread` on every emission to merge data into the cache and run spam detection. Two quick emissions can interleave and mutate shared cached lists. The simplest guard is to wrap the background body in `synchronized(this@AllMessagesFragmentNew)` so updates run one after another. A dedicated single-thread executor would work too, but it is heavier. Probably nothing else in the file locks on the fragment, but I should confirm no code path holds that monitor on the main thread waiting for this work.

In the import path, the input stream and `FileOutputStream` are never closed. Nesting `use` blocks closes both even when the copy throws, and the existing catch still reports the error. Tests should cover these cases: a failed first ad load hides `adFrame`; a later resume doesn't hide it; search after view recreation updates only the current binding; and repeated imports don't leak descriptors.